The first-run preference reads backwards. `isFirstRun()` is treated as true once the sign-in screen has been opened, so the entry screen and sign-in screen both negate what the name says to get the right flow. Anyone reading or calling it gets the meaning wrong. I want `isFirstRun()` to be true on a fresh start and false once sign-in has been seen. A first run should still show the intro, and a returning user should still go straight to sign-in.

Today `GetStartedActivity` opens `SignInActivity` when `preferenceUtil.isFirstRun()` is true and shows the intro otherwise. `SignInActivity.onCreate` calls `setFirstRunDone()` only when `isFirstRun()` is false. The comment says outright that `isFirstRun()` is true once sign-in has been opened. The flow probably works, but only because both callers compensate for the inverted meaning. I would rather make the name honest than rename the method. The intended meaning is "first run", so I flip the checks in both activities and reword the comment. That means `GetStartedActivity` goes to sign-in when `isFirstRun()` is false, and `SignInActivity` marks the first run done when it is true. The preference helper's stored default and setter still need a look so the flag actually starts true on a clean install; if not, the flow would invert.

The entry-screen test already walks the whole path. It starts from `GetStartedActivity`, goes through the intro pages to sign-in, then starts `GetStartedActivity` again and expects it to go straight to `SignInActivity` with nothing further started. I will build a `PreferenceUtil` on the test application and pin the flag itself at two points. `isFirstRun()` must be true before the first `GetStartedActivity` is built, and false after sign-in has opened and before the second start. That way, a future inversion in `SignInActivity` or in the helper fails on the flag's value directly, not just on which activity comes next.